When the main screen is recreated while a tab other than home is showing, for example after a rotation, the screen should come back on that same tab, and pressing back should still return to home. Today the tab fragments are registered with the activity's own fragment manager instead of the nav host's. Recreating the screen can therefore leave the tabs and navigation state out of step. Tests should also find tab fragments where they actually live.

Today MainActivity builds FixFragmentNavigator with supportFragmentManager, so the tab fragments, each tagged with its tab id, are attached directly to the activity rather than under the nav host. The NavHostFragment's controller probably saves and restores its back stack together with its own child fragments. With the tab fragments sitting on the activity's manager, a recreate probably restores them separately from the nav state, and the selected tab or the back behaviour can drift. I will pass navHostFragment.childFragmentManager to the navigator, so the tab fragments become children of the nav host. I prefer this to patching the activity's restore logic by hand. Whether FixFragmentNavigator itself needs changes for the child manager still needs a look.

The tests look fragments up through the activity manager. I move the helper out of LaunchTest into TestStore as tab(main, id), which goes through findFragmentById(R.id.nav_host_fragment) and its child manager, and tabView reuses it. In the switching test I keep the ActivityController, so I can call recreate. I assert that the home tag is no longer found on the activity manager, which pins the new location. Then I select the wish tab with main.selectTab, recreate, and check that wish is visible. After back I check that home is visible and wish is hidden. The test must re-read main from the controller after recreate, because the old activity instance is gone.